The Sankt Bogen bow's behaviour is tested in two places. EntitiesTest summons the bow entity directly and checks that its Kojaku head item plays the "shoot" animation and that the bow despawns. SkillsTest casts the skill and checks that the bow fires five arrows and then leaves. The two tests overlap and have to be kept in sync. The goal is one test that covers the whole bow lifecycle from casting the skill.

Today `sanktbogenShootsItsKojakuAndGoes` in EntitiesTest summons a `SanktbogenEntityEntity` three blocks away. It reads the HEAD-slot `ItemStack`, asserts it is a `KojakuItem`, and then ticks. After 6 ticks the `geckoAnim` tag is not "shoot". After 7 it is "shoot". After 9 the bow is still alive, and after 10 it is gone. SkillsTest's `sanktBogenBowShootsFiveArrowsAtTick7AndLeavesAtTick10` already casts "Sankt Bogen", checks the Kojaku head item, counts arrows, and checks that the bow is gone at the end. So the entity test mostly duplicates it, and a timing change would have to be edited in both places.

I'll fold the animation and lifetime checks into the skill test and delete the entity test. The skill test will keep a reference to the head `ItemStack`. Before the arrows appear it asserts `geckoAnim` is empty. When the five arrows appear it asserts "shoot". Two ticks later it asserts the bow is still alive, and one tick after that it asserts the bow is gone. That splits its old final three-tick step so the exact despawn tick is pinned down. I go through the skill rather than a bare summon because that is the real path players trigger.

EntitiesTest then drops its now-unused imports: `KojakuItem`, `EquipmentSlot` and `ItemStack`. SkillsTest needs an `ItemStack` import.